If the app starts while the network is down, a user who logged in with "remember password" checked should find the login still remembered next time. Today, probably, one offline start wipes it, so the user must log in by hand again once back online.

On start the app probably tries to log in again with the remembered phone and password. With no network, the app's HTTP layer does not throw. It returns a fail envelope that still parses, with a message starting "IO异常！". The start flow likely treats any fail result like a rejected password and clears the stored credentials. Staying logged out during that offline start is correct. Forgetting the account is not. The fix is to tell a transport failure apart from a real login refusal, and to clear remembered data only on a refusal. I should check exactly where the start code makes that decision.

The test should pin down both halves. The user logs in with remember checked, then the server stops and the in-memory user info is reset. Starting to main must leave the user logged out. Then the server comes back with the same account, and the next start must log in on its own.